Create, retrieve and update answers ignore the request's resultContent (rcn) today: every success carries the stored resource in full, whatever the originator asked for. A client cannot ask for an empty answer, for just the new resource's hierarchical address, for address plus resource, for references to the children, for the children themselves with or without their parent, or, on update, for only the attributes it changed. Answers should follow the oneM2M resultContent values 0, 2, 3, 4, 5, 6, 8 and 9 as the standard defines them. Clients can then keep responses small or fetch a parent and its children in one request.

Right now create, retrieve and update in ResourceCommonProcedures each end by handing a status code and one Resource to response(). The request is not passed along, so nothing can read its resultContent, and every answer carries the whole resource. Create also works directly on the object in the request's primitive content. It sets the resourceID and possibly the resourceName on that same object, so the caller's request is changed as a side effect.

The fix starts with passing the request into response(), so the answer can be shaped from getResultContent(). Each rcn value I care about maps to a form. 0 means no primitive content at all, with only the status, for example 2001 on create. 2 means a UriContent holding the hierarchical address, like in-name/myapp/rcn2. 3 means that same UriContent with the resource inside, so UriContent gains a resource field. 5 means the resource with references to its children. 6 means only those references, as a list. 4 means the resource with the child resources embedded. 8 means only the child resources, as a list. 9 on update means a resource that holds only the attributes the request set. I want a reference to carry the child's name, its resourceType and, as value, its structured address. That needs a small serializable type for the childResource entries. Resource also needs a childResource list and a children list so a parent can carry either one.

I could build a separate answer DTO for each rcn value. Reusing Resource and UriContent is simpler, though: clients already deserialize those, and the standard puts childResource and embedded children on the parent resource itself. For rcn 9 I can build the answer from the request's own content, since that content is exactly the set of modified attributes. For the other modes I fill the fields on a copy, not on the stored object, so a retrieve never leaks children into what store() keeps. For the same reason, create should clone the incoming resource with SerializationUtils before setting IDs. The request's content then stays what the originator sent, and the resource that gets stored and answered is a separate object.

There are edge cases to handle. A missing resultContent has to keep the current behaviour, the full resource, so existing callers are unaffected. A resource with no children should produce an empty list for 6 and 8, not a failure. Children need a stable order, and creation order is the natural one; the test will rely on the second child coming second. Addresses for 2, 3 and the reference values must be the structured path built from resource names. For content instances created without a name, that path ends in the resourceID, because create names such a resource by its ID. I still need to check how the DAO lists the children of a parent and whether that listing keeps creation order.

Outside response() itself, the three call sites change to pass the request. The javadoc @return lines should then say the answer follows resultContent. The childResource and children fields go on Resource, and UriContent gets its resource field and a broader doc comment, since it now also carries an address.

The test should go through the real request processing with a helper that sets resultContent on an otherwise ordinary request. It should check the following. rcn 0 gives status 2001 and null content. rcn 2 and 3 give the expected URI, and 3 also carries the resource name. Under a fresh container with two content instances, rcn 6 lists two references with the first child's ID as name, type 4 and the full path as value. rcn 5 carries two childResource entries. rcn 8 returns the children in order. rcn 4 embeds them. An update with rcn 9 returns the new labels but no resourceID.